The code carries redundant leftovers that IDE inspections and lint keep flagging: throwaway local copies, unused variables, needless casts and `toString()` calls, and empty `ex.getMessage()` statements. They should be cleaned up across the activities without changing runtime behaviour, so real warnings are easier to spot.

In `c_info`, `onReceivedSslError` copies its `handler` parameter into a local `final android.webkit.SslErrorHandler hndlr`. Its only purpose is to be captured by the two anonymous `DialogInterface.OnClickListener`s, which call `hndlr.cancel()`. `handler` is never reassigned, so it is effectively final and the listeners can capture it directly. I prefer dropping the alias to marking the parameter `final`, because that adds nothing. Both listeners still call `cancel()` on the same object, so the dialog behaves exactly as it does now. The one condition is that the project compiles at a Java level where effectively-final capture is allowed. That probably holds, but I still need to check it.

The same pass covers the other classes. It removes unused locals, intermediate variables that only get reassigned, the `(OnMapReadyCallback) this` cast, `(float)` casts on literals, `toString()` on values that are already Strings, and no-op `ex.getMessage()` calls. There is no new logic to test, so the check is a clean compile plus a quick manual run confirming the SSL dialog's buttons still cancel the load.